The `HeaderBodyAdapter` for `ReleaseNote`, like the other hand-written adapters in this package, is written against unclear identifiers (`x7.a`, `x7.f_2`, methods `d` and `o`). These should be the readable Apollo adapter API names, so the adapters are understandable and maintainable, and consistent with their siblings.

Right now `HeaderBodyAdapter` implements `x7.a<ReleaseNote>` and overrides `d(reader, customScalarAdapters: x7.f_2)` to parse and `o(writer, customScalarAdapters, value)` to serialize. It already uses Apollo's `JsonReader` and `JsonWriter`, so these unclear names very likely correspond to Apollo's `Adapter` interface, `CustomScalarAdapters` type and the `fromJson`/`toJson` methods. I'll import `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters` and rename the supertype, the parameter type and both overrides. The parsing loop over `fieldNames` ("header", "body") and the writing of "header" stay as they are.

This only compiles if the types truly line up, so I'm renaming the same way in the sibling adapters (`TagAdapter`, `UrlAdapter`, `GainAdapter`, `ComAdapter` and others). Some bodies, such as `NodeResponseAdapter` and `InvitesAdapter`, still call `x7.c_2.b(...)` and `.o(...)`. Those call sites probably need a look later. A round-trip test should check that a `ReleaseNote` with header and body serializes and parses back unchanged.